The credit card payment confirmation dialog, like many screens across the app, refers to strings by bare numeric resource IDs. This makes the code hard to read and review, and it breaks silently if resource IDs shift. We want these references to use named string resources so that the intent is clear and stays stable.

In the payment confirmation dialog, the amount line is built with getString on a raw integer that takes the selected amount label and a formatted amount. The cancel button also uses a raw integer and is paired with ReEnableButtonListener on confirmButton. Both carry their meaning only in the number. The same cancel ID appears in other activities' dialogs, and it maps to the name btn_cancel. The amount format maps to for_debit. So I am replacing these two with R.string.for_debit and R.string.btn_cancel. This matches the named references being used elsewhere in this sweep.

I am keeping the scope narrow. Other raw IDs in the same block, such as 2131952724, 2131952874 and 2131952274, and the view IDs, stay as they are for now. I am only converting the ones whose names I have confirmed. The behaviour must not change: the same format arguments, the same cancel listener, the same visibility logic. A test should check that the dialog text and the cancel label still come out the same, and that the project still compiles against the R class.